The uncompress step of the file retrieval task is harder to read than it needs to be. It declares a flag for whether the destination file exists, but nothing ever sets it to true, so the guard around running the uncompress command does nothing except add a level of nesting. Its log lines and exception messages also hardcode the "RetrieveFileTask::uncompress" prefix, while the rest of the same method uses the method's log name. I want this cleaned up so the prefix is consistent and the flow is flat. Existing behaviour must stay the same.

When an uncompress command is configured, the method works out the uncompressed filename by cutting the extension off the archive name. It then checks whether that file already exists. If it does and overwrite is set, it deletes the file and throws if the delete fails. If it does and overwrite is not set, it throws. After that it builds a SystemCommand by substituting the filename into uncompressCmd, runs it with a 1800 timeout, logs stdout and stderr, and in the finally block throws with the stderr text if exitStatus is not 0. The local destFileExists starts at false and is never assigned again. That means `if (!destFileExists)` always passes, and the command block sits one level deeper than it should.

I'm going to delete the flag and its check and move the command block up one level. The order of the statements and the logic inside the block stay exactly as they are. I'm not swapping the dead flag for something real, such as setting it when the file exists and overwrite is false. Every branch where the file exists already either deletes it or throws, so when execution reaches the command the file is always gone. A live flag would only describe a case that can't happen. In the same pass I'm changing the three messages and the "Executing command" log that hardcode "RetrieveFileTask::uncompress" so they use methodLogName like the surrounding logs. That variable is probably set up earlier in the method. I still need to confirm its exact value, because the text of these messages will change if it doesn't match the old literal. The one logger.error(" - unable to delete ...") line without a prefix stays as it is.

There is one quirk I'm deliberately keeping. The catch block only logs the exception. The finally block then throws a new Exception carrying command.getStandardErrorString(), so the original cause is lost whenever execute() itself throws. Changing that would change behaviour, and this work is meant to be structural only.

Nothing else has to change. For tests, I'd check four things. A missing destination file leads to the command running and the uncompressed File being returned. An existing file with overwrite false throws with the "already exists" message. An existing file with overwrite true gets deleted before the command runs. A non-zero exit status throws with the stderr text. Those same tests should also assert that the message prefix matches methodLogName.